Several activities bind their root content layout to a field just called `a`, which tells a reader nothing. It is the container that swaps with the network-error view when connectivity changes. Give the field a descriptive name everywhere it is bound or used, with no change in behaviour.

Right now `MainActivity`, `Documents`, `SearchActivity`, `Video` and `FilteredProjectsActivity` each declare `@BindView(R.id.a) RelativeLayout a`. Their `_ViewBinding` classes assign `target.a` from `R.id.a` and null it in `unbind`. In the connectivity callbacks, `a` is toggled VISIBLE or GONE opposite `relnetworkerror`. A couple of comments even have to explain that `"a"` means the main layout. I want to rename the field to `mainLayout` and leave the resource id `R.id.a` alone. Renaming the id would mean touching layout XML for no functional gain.

The generated binding classes refer to the field directly, including in the "field 'a'" description string used in the required-view error message. In this file I update the constructor assignment, that string and the unbind line together, and I do the same in every sibling binding. The two comments in `Video` and `FilteredProjectsActivity` need rewording as well. I should grep for any remaining `.a` uses, such as in other methods of `MainActivity`, so that nothing breaks the build. Testing is a build plus a check that the content and error views still swap on a connectivity change.